Several Java source files, including MyApplication and the list adapters, indent with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed whitespace makes diffs noisy and renders inconsistently across editors. Convert these files to four-space indentation so formatting is uniform, with no change at all to behaviour, names or logic.

MyApplication holds a static RequestQueue, a remembered Context and a shared DisplayImageOptions. Its synchronized GetHttpQueue compares the cached context with MainApplication.getInstance(). When they differ it stops any old queue, builds a new Volley queue and reinitialises ImageLoader. All of this is indented with tabs, and so are UpdateManger, ListViewAdapter, ListViewAdapterpeople and probably a few other files. The only problem is inconsistent whitespace. Nothing here is a functional bug, so I touch no code.

I'm re-indenting each tab level to four spaces. Continuation lines, such as the DisplayImageOptions builder chain and the wrapped constructor parameters in UpdateManger, go to twelve spaces so they match their current relative depth. I'm not reformatting anything else. Names stay as they are, odd ones like GetHttpQueue and UpdateManger included, and statements keep their order, so the reformat stays reviewable and cannot hide a behaviour change. String literals, including the Chinese UI text and the "Token \t" header prefix in the adapters, must stay byte-identical. A test can't assert much beyond the project still compiling and existing behaviour being unchanged. A whitespace-ignoring comparison of each file should show no differences, and a quick grep for leading tabs in the touched files should come back empty.